When a gift is sent and the wallet data or its matching result comes back missing, sendGiftResult crashes the app with a null-pointer exception. A missing wallet or matching result should just skip the matching-message handling, with no crash, so that sending a gift stays reliable.

Right now sendGiftResult calls sendDalbeZoStart(walletBean) and then forces walletBean with !! before applying the matching logic. A null wallet, which the server can probably return, throws at that point. Inside the block, when matching_infos is present but the version-0 branch doesn't match, the else-if forces matching_result with !! before comparing version to 1, so a missing matching_result throws too. The fix is to use safe calls in both places. With walletBean?.apply the whole block is skipped when there is no wallet. With matching_result?.version == 1 the comparison is just false when the result is null, so no branch runs.

I'd rather do this than add early returns or explicit null checks, because it keeps the current structure. The voice_room_dynamic_data !! uses already sit behind explicit null checks, so I'm leaving them as they are. I still need to confirm that sendDalbeZoStart accepts a null wallet. Tests should cover three cases: a null walletBean, a non-null wallet whose matching_infos is set but matching_result is null, and the normal version 1 path, which should still send the gift matching message.